The scan-result callback still uses an unclearly named response type from the xutils http package, reads the body through a field called `a`, and toasts with `ToastUtil.show`. The callbacks across the app are moving to the library's readable `ResponseInfo<String>` and one short-toast helper. This one must follow, or it stops matching the shared callback interface and will not build.

Right now `onSuccess` takes `d<String>` and passes `response.a` to Gson to fill `fragment.gameInfo`. If the result's `retCode` reads as "200", it starts `GameActivity` with `gameInfo` as an extra. Otherwise it toasts `retMsg` through `ToastUtil.show`. The address-list, order, reset-password and code callbacks are all moving to `ResponseInfo<String>` and `response.result` together. That tells me `ApiClient.ResponseCallback` is probably declared against `ResponseInfo` now, so this class has to match or it no longer overrides `onSuccess`. I'll also switch the failure toast to `ToastUtil.showShortToast`. That is the helper the other callbacks already use or are moving to. `show` may be going away, which still needs a look across the project.

This is a mechanical rename. The parsing, the "200" comparison, the intent extra and the failure message stay the same. `onFailure` in this file should get the same treatment, so I'll check it too. Every remaining `ResponseCallback` implementation needs the same update, including any not yet touched. A test should pin down two cases. A 200 body launches `GameActivity` carrying the parsed `gameInfo`. A non-200 body toasts the server's `retMsg` instead.